The lookup for Debian's gambatte core, which the install step unpacks under target/libretro-gambatte, is private to one test class. Other tests that need a real libretro core would have to copy it. It should be shared, with an error message that points at .ci/install.

Today ChoccyMilkTest holds a static gambatte() helper. It walks target/libretro-gambatte for a file named gambatte_libretro.so and returns its absolute path. If the file isn't found, it throws an IOException telling the reader to run .ci/run's install step. Only classes in its package can use it, and the install step now probably lives in .ci/install, so the message and the doc comment point at the wrong place. I want other tests to reach the same core without duplicating the walk.

GbRom already serves as the shared test fixture that writes the ROM those tests play, so I'll move the helper there as a public static method. The body stays the same: try-with-resources around Files.walk so the stream is closed, findFirst, and an absolute path. Only the message changes, to name .ci/install. ChoccyMilkTest then calls GbRom.gambatte() and drops its IOException and Stream imports, while GbRom gains the Stream import. The existing real-core test keeps covering the lookup.